The one-shot event wrapper that our view models emit is moving to a new method name for running a callback on an event's content: callers are to use `handle` in place of `consume`. The booking slot bottom sheet still calls the old name in all of its event observers, so it falls out of step with the rest of the project. Every observer in the sheet should use the new name. Errors, warnings, payment and purchase messages, loading state, closing, navigation, alerts, notices and the queue button state must keep behaving exactly as before, each event still acted on once.

Today `BookingSlotSheet` observes a long list of LiveData streams from its view model: `errorEvent`, `warningEvent`, `paymentEvent`, `purchaseEvent`, `loadingEvent`, `closeEvent`, `orderEvent`, `sessionEvent`, `alertEvent`, `noticeEvent` and `queueEvent`. Each observer unwraps the event with `event.consume { ... }`. Depending on the stream, the lambda resolves a String or string-resource Int to text, shows a message, toggles the `profile_loading` view, calls `dismissSheet()`, hands a destination to `navigator.navigate`, or sets `joinQueueButton?.isEnabled` to the inverse of `joined`. The payment and purchase branches still call `error("Unsupported Action")` for anything that is not a String.

The event wrapper's method name is changing elsewhere in the project. That leaves these call sites on a name the wrapper will no longer offer, so they have to move to `handle`. I could keep `consume` as a deprecated alias that forwards to the new method. That would make the rename look smaller, but the project would then carry two names for one operation, and new code would keep picking the old one. Updating every call site is cleaner.

The lambda bodies stay exactly as they are. That includes the named parameters `loading` and `joined` and the `error(...)` fallback, so only the method name changes. The point I still need to check in the wrapper is that `handle` keeps the fire-once behaviour of `consume`. If it delivered content again after the observer re-attaches, for example after a configuration change, the sheet would re-show messages, navigate twice, or dismiss again. I also need to look at the observers between these blocks to see whether any of them use the old name too. The same goes for other fragments and activities that observe wrapped events, since they will all need the same update.

A test should check that each event runs its lambda once and only once. A second observation of the same event, after the lifecycle owner is recreated, must not trigger another navigation, dismissal or message. It should also confirm that a `loadingEvent` of true shows the loading view, and that a `queueEvent` of true disables the join button.